The Hilt base class for the gcode activity, and its sibling bases for the split, print-details and preview activities, refer to the injection machinery through short, unclear names such as bn.a_2, jn.d_2, l_2, c.c_2, f.i_2, k() and e(). Nobody can tell from reading them what they are, and they do not match the Dagger Hilt and AndroidX APIs these classes actually rely on. I want these bases expressed in the standard library types and method names, so they read plainly and build against the normal artifacts. Injection and saved-state behaviour must stay exactly as it is now.

The class extends ModelWebCommonActivity and implements jn.d_2. Its constructor registers a c.c_2 listener, and that listener's a(Context) callback calls inject(). In onCreate, which carries an @i_2 annotation, it fetches a saved-state holder of type l_2 from k(), but only when the application is an instance of jn.c_2. When the holder's b() returns true, it sets the default view-model creation extras on the holder. onDestroy calls a() on the holder when the holder is not null. k() builds a volatile bn.a_2 manager using double-checked locking on componentLock. e() delegates to k().e(). The view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. inject() uses the injected flag, casts e() to ModelWebGcodeActivityInjector, and passes in jn.i_2.a(this).

The trouble is that none of these names say what they are. From the call shapes, the types map onto Hilt and AndroidX pieces: bn.a_2 is ActivityComponentManager, l_2 is SavedStateHandleHolder, jn.d_2 is GeneratedComponentManagerHolder, jn.c_2 is GeneratedComponentManager, c.c_2 is OnContextAvailableListener and f.i_2 is @CallSuper. The methods map the same way. k() is componentManager(), e() is generatedComponent(), b() is isInvalid(), a() on the holder is clear(), lifecycle.a_2.a is DefaultViewModelFactories.getActivityFactory, and jn.i_2.a is UnsafeCasts.unsafeCast. I plan to rewrite each reference under its real name, and to switch the imports to SavedStateHandleHolder and CallSuper.

I can't rename only the types and leave the method names alone. k(), e() and the listener's a() are all marked @Override, so they have to match the method names on the real interfaces, or the code stops compiling. A thin adapter layer that keeps the short names would also work. But it would keep the confusion the task is trying to remove, and it would add indirection to every one of these bases. Renaming in place is the honest fix.

Nothing in the logic should move. The double-checked locking stays the same apart from the names. So does the null guard before clear(). The injected flag still means injection happens only once, whether it is reached from the context-available callback or from some other path. @CallSuper is a lint annotation and has no effect at runtime. One edge case needs care: if the application is not a GeneratedComponentManager, the holder must stay null, and onDestroy must still skip clear(). The instanceof check covers this exactly as it does today.

The split, print-details and preview bases have the same structure, so I am applying the same renames to each of them. More Hilt_ bases probably need the same treatment. Any code elsewhere that calls k() or e() on these activities, or on their component managers, still needs a look, because those names will no longer exist. ModelWebGcodeActivityInjector keeps its inject(ModelWebGcodeActivity) signature, so the generated component side should not need to change.

A test should pin down several things. inject() should run only once, even if the context-available callback fires more than once. generatedComponent() should return the same component on repeated calls. Under a Hilt application, onCreate should obtain a holder, give it extras when it reports isInvalid(), and clear it in onDestroy. Under a plain application, the holder should remain null and onDestroy should not throw. The test should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory, wrapped around the superclass default.